The helper that points the app at the local test server names its three server settings twice: once in the list it saves and restores, and again where it sets them. If a setting is added or renamed in only one place, it could be changed but never restored. Each setting should be named in only one place.

Right now pointAppHere loops over SETTINGS only to save each current value into replaced with System.getProperty. After the loop it calls System.setProperty three times with the property names typed out again, each joined to address and its own path. So the names live both in SETTINGS and in those literal calls. The restore step probably reads from SETTINGS and replaced, but that still needs a look. If the two copies drift apart, a property can be set without being saved or put back, and it would leak into later tests.

I'll keep a PATHS array that lines up by index with SETTINGS and make the loop do both steps. System.setProperty returns the previous value, or null if there was none, so one call both saves and sets, with the same result as getProperty followed by setProperty. The two arrays have to stay the same length and in the same order. A test should check that after pointAppHere each property equals address plus its path, and that closing puts back the earlier values, including properties that were not set before.